The database write classes call Kotlin's standard library through short, unclear names. `CollectionsKt.f` builds the statement list, and `Unit.a` is the value they return. This is hard to read, and it breaks against a standard library that exposes the real names. They should use Kotlin's public `listOf` and `Unit.INSTANCE`.

In FolderRemoveTransaction the write reads the folder's position. It then builds a list of two SQL texts, the DELETE from folder and the position-shifting UPDATE, and hands it with a FolderDeleteAction to db.writeAll. Finally it returns a Unit value. The list comes from `kotlin.collections.CollectionsKt.f` and the return value is `kotlin.Unit.a`. Neither is part of Kotlin's public surface, so this only links if the runtime happens to carry those names. The documented equivalents are `CollectionsKt.listOf(Object[])` and `Unit.INSTANCE`.

I am only swapping names. I am not wrapping the array in another list helper, so the behaviour stays the same. The SQL strings keep the same order and exact text. That matters because other write classes note that their callbacks look statements up by exact string. The same swap is needed across the filter, forwarding, contact and identity writers, and probably other files too, which I still need to check. A test should compile against the standard Kotlin runtime and run a folder removal, checking that the folder is gone and the later positions shift down by one.